On the sign-up screen, rotating or otherwise recreating the screen while a field or grade picker sheet is open breaks, because the system cannot rebuild that sheet. The picker should close cleanly after recreation instead, so that the sign-up flow survives configuration changes.

SelectionDialog has only a constructor that takes a PositionListener (marked @SuppressLint("ValidFragment")), and it keeps its list and listener in fields. When the activity is recreated, the fragment manager tries to re-instantiate the sheet through a public no-argument constructor. There is none, so restoring it probably fails. Even if it were restored, it would have no items and no host to report to.

Saving the list and listener in arguments would be the fuller fix. But the listener is an object, not something I can put in a Bundle, and the screen that opens the picker can simply open it again. So I give the class an empty public constructor and, in onCreate, call dismiss() when both items and host are null. Only a system-rebuilt sheet lands in that state; normal use always passes a host.

A test should open the field picker, recreate the activity, and wait until no SelectionDialog is left on screen.